The driver's student list opens from the dashboard's Students button, but it shows students for a route id that is really the driver's own id. Drivers should see the students of every route their vehicle runs, a tab per route, with each student's parent callable. Without this, drivers see the wrong students or none at all.

Today DriverStudentListTabActivity hosts a single VehicleStudent fragment and passes along the ROUTE_ID extra from the intent. The dashboard fills that extra with Integer.parseInt of the driver's id, so the list is keyed by a value that is not a route. The fix is to have the activity fetch the vehicle's routes itself. It calls the same all-routes-of-vehicle service that RouteActivity probably uses, with UserId and DbCon, and shows one VehicleStudent tab per route, each holding that route's ROUTE_ID. The dashboard extra stays in place but is no longer read, and I'll note that on both sides. Passing real route ids from the dashboard would only ever handle one route.

This changes what DriverTripTest's theRoutesStudentsAreListed pins down. It starts the activity with ROUTE_ID 3 and expects one row, "Arjun Das". That no longer matches, so I'm removing it and its mention in the class doc. DriverDashboardActivityTest should instead open the list from the real Students intent. It should wait for two tabs, with the first titled "Lakeside (Pick)", and two riders including "Kabir Mehta". I also need a no-network path that shows a toast.